In the prize-optimization ticket bean, odds is a boxed Double but prize and stake (zhuShu) are primitives, and odds has a second primitive setter. The new ticket list and the optimization page want all three values typed the same way, with one odds setter.

Today JCPrizeOptimizationBean mixes types. odds is a Double with a setOdds(Double), plus a setOdds(double) overload near the end of the class. prize is a double and zhuShu a long. So an unset prize or stake reads as 0, not as "no value". Two same-named setters for one property can also confuse reflection-based bean or JSON mapping. I make prize a Double and zhuShu a Long, change their getters and setters to match, and drop the primitive setOdds overload. The other choice would be to make odds primitive too. I don't take it because callers such as PrizeOptimizationActivity already call getOdds().doubleValue().

The risk is unboxing. Any caller doing arithmetic on getPrize() or getZhuShu() throws a NullPointerException if the value was never set. The activity's stake loop and the new adapter's stake/prize display still need a look to confirm both values are always set before use. Callers that passed primitive literals to setOdds probably still compile through autoboxing, but I still need to check them. A test should set and read back each field, check that an unset bean returns null, and confirm that odds maps through the single setter.